The flagman pack card adapter no longer fits the rest of the app. The pack card layout now names its info control `packInfo` and its purchase control `buyButton`. Rouble formatting is now an extension on the amount rather than an `AmountFormatter` object. The Glide call that loads the pack image also uses an unclear method name. The adapter needs to compile and behave as before: info opens pack details, buy starts a purchase showing the total price, and the pack image loads.

Right now `onBindViewHolder` wires `onInfoClicked` to `binding.ticketsIcon` and wires `onBuyClicked` plus the button text to `binding.ticketIcon`. Those names don't match the pack card base binding, whose views are `packInfo` and `buyButton`. The ticket-style names look carried over from another card. I'll point the listeners and the text at the pack views. The buy label still picks `R.string.buy` when `item.isActive` and `R.string.buy_` otherwise, and still takes the total pack price as its format argument. The only difference is that the price goes through `item.totalPackPrice.formatRubles()`, so the import changes from `AmountFormatter` to the top-level `formatRubles`. I should check that the extension is defined on the same type as `totalPackPrice` and formats the same way.

For the image, the call to `.j(null)` is unclear. A bare `null` placeholder would be ambiguous among Glide's `placeholder` overloads. So I'll cast it to a nullable `Drawable`, which keeps the behaviour of "no placeholder" while compiling cleanly. Other adapters probably need the same rename, so a project-wide search for `AmountFormatter` is worth doing. A test should pin down three things: the info tap calls `onInfoClicked`, the buy tap calls `onBuyClicked`, and the button text shows the formatted total for both active and inactive packs.